The media source dialog and the talk-post writing screen use a project-local MediaType enum, while the image picker library has its own media type. Both screens should use the library's type so that one media type definition flows through picking and permission prompts.

MediaSourceDialog currently imports media.MediaType. It resolves the type's display name once through getNameRes() and puts that string into both the retry and confirm button labels through the two format strings. The talk-post writing screen already imports TedImagePicker alongside the same local MediaType, so two parallel type definitions describe the same concept. I want to switch both files to gun0912.tedimagepicker.builder.type.MediaType. The library enum exposes its label resource as getNameResId(), so the single lookup in the dialog has to follow that name. The rest of the label logic, including the non-null check and the format calls, stays the same.

Other callers of the local MediaType probably exist. I still need to check every place that passes a type into this dialog or switches on its constants, because those constants must exist on the library enum. Once nothing references the local enum, it can probably go. A test should confirm that for each library MediaType value, the dialog's retry and confirm buttons show that type's localized name inside the expected format strings.